Two test classes each carry their own copy of the code that seeds a test devolution event (TRP or TPI) with one debit/credit item, run in a transaction only if it does not exist yet. The copies differ in form and are easy to let drift apart. The setup should live once in the shared test helper and be reused by both tests.

Today ContabilizacaoTest opens a transaction and loops over two id/type pairs, 990003/TRP and 990005/TPI. For each one it checks CONTABIL_EVENTO with a COUNT query and, if nothing is there, inserts the event and a single CONTABIL_EVENTO_ITEM. A ternary picks DEBITO/CREDITO for TRP and the reverse for TPI. Contabilizacao2021Test does the same for TRP alone, but with the id and type written as literals in the SQL. Both already use EscrituracaoTeste.contar, executar and EXERCICIO, so EscrituracaoTeste is the natural home for the shared code.

I will add a static helper there that takes acesso, the id, the type and the debit and credit accounts. It opens its own transaction, does the existence check and the two inserts, then commits and closes. The caller passes the accounts directly, so the TRP/TPI ternary goes away. I am making it synchronized, as prepararEvento probably is, so that concurrent tests cannot both pass the count check and insert twice.

In ContabilizacaoTest the local Connection c is still needed later for the TPI count. Its declaration moves down to that point. Contabilizacao2021Test no longer needs the java.sql.Connection import. The existing assertions on diário lines and saldos stay as they are and should still pass, since the seeded data does not change.